The UI test classes repeat the same boilerplate. RelayTest, StampApiTest and BoardTest each build a mutable map of default settings, loop over varargs pairs to override entries, and then hand the map to the shared start helper. RelayTest and StampApiTest also each keep an identical private helper that presses 登録, confirms the dialog and waits for the number field to fill. Each duplicate has to be changed separately and can drift from the others. These steps should live once in the shared test helper class, and the tests' behaviour should stay the same.

Today each test's private start builds its settings in the same way. It wraps a Map.of of defaults in a HashMap so it can be changed, walks the String... settings two at a time to put overrides, and calls Ui.start(map). Ui.start then deletes the old settings file, the cache file and the cache directory, applies every entry with setting.set, saves, and constructs PetaPeta. RelayTest and StampApiTest also each define the same register(Container): find the text field after "#", click 登録 later, answer OK_OPTION, wait until the field is non-empty, and return its text.

The duplication exists because Ui.start only takes a finished map, so every caller has to merge overrides itself. I can let Ui.start take the defaults plus trailing String... more and apply the extra pairs after the defaults. Since each later setting.set replaces the earlier value for the same key, overrides still win. The callers can then pass an immutable Map.of directly, and the HashMap import goes away in all three test classes. The alternative is a helper that only merges maps and returns one. That still leaves every caller writing two steps, so extending start itself is cleaner. The existing single-argument calls keep compiling because the varargs can be empty.

register moves into Ui as a package-level static method with its Javadoc. Ui needs imports for JButton and JTextField. It already imports JOptionPane, and after, clickLater, button, answer and waitFor are its own helpers. RelayTest and StampApiTest drop their private copies and call Ui.register. JButton is then unused in both and its import can go. Whether JOptionPane is still used elsewhere in those tests needs a look before I remove that import, so I leave it for now.

Edge cases: an odd-length varargs array would throw out of bounds on more[i + 1], exactly as the old loop did, so behaviour doesn't change. Overrides are now applied in the order the pairs are given, after the defaults. The old code put them into the map before iterating, and the result is the same even when keys repeat within the overrides, since the last value for a key wins either way. Map.of iteration order is unspecified, but each key is set only once, so that doesn't matter.

This is a refactor, so the existing tests are the check. The cache test that passes "cache", "2", the BoardTest start calls with extra settings, and the RelayTest path that re-registers after switching combo entries should all pass unchanged. That confirms overrides still reach the saved settings and registration still fills in a number.